When decryptJexData is given an encrypted payload that cannot be decrypted, it only logs the error and returns jexData anyway, and that data may already have lost its encryption markers. It should fail with an exception, the way encryptJexData does. A reply sent plain, with no payload, should still come back unchanged.

Right now decryptJexData reads the payload with getEncryptData before removeEncrypt strips it. It then calls removeEncrypt and crypt.decrypt inside one try block, and catches every Throwable. Any failure is logged and swallowed. A corrupt payload therefore passes silently to the caller, and jexData may already be missing its markers. Callers cannot tell a bad decrypt from a good one. Failing every time would be wrong, though: error and async replies can arrive plain, with no payload, and decrypting nothing is not a fault.

So I will keep the catch-and-log and add a rethrow, wrapped in RuntimeException, only when strEncData is non-null. That condition marks a real payload, and the value is already captured before removeEncrypt runs. The test should set the SVC_KEY id with a garbage payload and expect RuntimeException. It should also pass plain SvcData and check that in() still returns "x".